In the audio player (READ-5), a user can open the playback speed chooser and then turn the phone. After the screen turns, the chooser should still be on screen, working, and showing its "倍速选择" title. It should not vanish, come back empty, or crash the player. Rotating mid-choice is an ordinary thing to do, and losing the dialog is confusing. We want a check that pins this behaviour down next to the other player tests. It also needs a screenshot of the turned chooser for review.

The existing READ-5 player test reaches the player through the app's normal navigation and reads dialogs from its supportFragmentManager. That is enough to see the activation prompt, but it gives me no way to drive a configuration change. For rotation I need an ActivityController. So I build AudioPlayActivity with Robolectric.buildActivity from the intent that ShellHost.nextStarted captures after NavigationUtils.gotoBookPlayActivity("302"). Then I can set "+land" qualifiers and call configurationChange(), which recreates the activity the way a real turn would. For the player to get past loading, the c3011 and c3012 chapter files need ShadowMediaPlayer media info. I also wait until AudioPlayManager.audioStatus is true, so the speed control is tapped on a live player and not a half-initialised one.

The other half of the work is probably in the speed chooser itself. A dialog fragment comes back after recreation only if the fragment manager can rebuild it from saved state. Anything the chooser kept in constructor fields or lambdas would be lost or cause a crash. I still need to look at how AudioPlaySpeedChoseDialogFragment is created and how it reports the chosen speed, so that the recreated instance still reaches the player. This is the opposite of the permission gate: that gate deliberately closes on recreate because its buttons cannot be restored. The speed chooser has no such excuse, so restoring it is the right outcome, not dismissing it.

The test first confirms that "speedChose" is showing before the turn. After the turn it looks the dialog up again by tag in the new activity's fragment manager. It asserts that the dialog is an AudioPlaySpeedChoseDialogFragment, that requireDialog().isShowing is true, and that its texts still contain "倍速选择". A fragment that is present but not showing, or showing but blank, would fail. The test also takes a screenshot of the restored view.